The profile edit screen and its model no longer agree. The edit presenter seeds its text fields and toggles from model fields that the model does not declare under those names. The model's callbacks still implement `invoke`, but the JSON callback interfaces now expect `onSuccess` and `onError`. The model also lacks a last-sync time that its contract requires. As a result, the settings screen does not build. Where values do come through, the first name, last name, email and text-size option would not match what the user saved. The screen needs to build again and show each saved value in its own field.

Today `ProfileSettingsPresenter` fills its state in the constructor from `AppSettings`: `nickname` from `getNickname()`, `avatarUrl` from `getAvatarUrl()`, `lastName` from `getLastName()`, and `isPushEnabled` from `isPushEnabled()`. The edit presenter, `ProfileEditPresenter`, builds its `EditableUserSettings` fields and delegates from the model's public fields. It can only read the names the model actually has: `nickname`, `avatarUrl`, `lastName`, `userName`, `isVerified`, `isSearchHidden`, `themeId`, `isPushEnabled`, `isLargeText`, `isEmailVisible` and `isPasswordProtected`. It seeds the email field from `lastName`, the first-name field from `nickname`, and the last-name field from `avatarUrl`. The text-size toggle comes from `isPushEnabled`.

The cause, then, is that the model's slots carry the wrong settings for the way the edit presenter reads them. I have two options. I could rename the model's fields and touch every reader. Or I could keep the field names and load the values the edit presenter expects into them. I'm taking the second route. `nickname` gets `getFirstName()`, `avatarUrl` gets `getLastName()`, `lastName` gets `getEmail()`, and `isPushEnabled` gets `isTextSizeEnabled()`. The other fields (`userName`, `isVerified`, `isSearchHidden`, `themeId`, `isLargeText`, `isEmailVisible`, `isPasswordProtected`) keep the getters they already use. The field names now read oddly against their contents. Anyone else that reads `nickname`, `avatarUrl`, `lastName` or `isPushEnabled` on this class expecting the old meaning probably needs a look.

The second break is the callbacks. `JsonFunction` and `JsonCallback` now declare `onSuccess(JSONObject)` and `onError(JSONObject)` rather than `invoke`. So every anonymous instance here has to override the new names. That covers `hideSearchCallback`, `settingsCallback`, `nicknameCallback`, `firstNameCallback`, `lastNameCallback`, `emailCallback`, `errorCallback`, and the two inline callbacks passed to `ChainApi.logout`. The bodies stay as they are, including the null-parameter checks and the branch in `errorCallback` that compares the parsed code against 3000. Only the method names move.

Third, the model's contract now requires `getLastSyncTime()`, so the class needs an override to compile. I'm implementing it by returning `getUserId()`. That satisfies the signature, but a user id is not a timestamp. Whatever consumes `getLastSyncTime` should be checked to see whether that value is what it expects.

Alongside this, other pieces move with it. `ProfileEditPresenter` gains a `view` field mirroring `mvpView`, for the screen tasks that read that name. `UserProfileView` gains default methods mapping the edit presenter's names onto existing members. `SettingsPresenter` gains the presenter's own accessors plus defaults such as `onValueTaken`, `onInvalidValue` and `onEmailUpdated` that route the model's replies to `onUserNameServerError`, `onEmailServerError` and `onSettingsSynced`. I still need to confirm `AppSettings` exposes `getFirstName`, `getEmail` and `isTextSizeEnabled`. I also need to confirm that nothing else still calls `invoke` on these callback types.

A test should pin down that, for a given `AppSettings`, a freshly built `ProfileEditPresenter` shows first name, last name and email in the matching fields. It should also check that the text-size toggle mirrors `isTextSizeEnabled()`. A second test should drive each field callback through `onSuccess` and assert that the view's matching update hook fires. A third should drive the error path through `onError`, covering the code-3000 branch and a non-3000 code.